The UDP server in NettyServer can misbehave when it is restarted or when messages are sent during a stop or restart. The background connect task reads the shared mWorkGroup field again in its cleanup. That means a restart can shut down the wrong event loop group, for example a newer one that just replaced it. sendToClientMessage checks mChannelContext and then uses it again later on a pool thread, where it may already be null. Each operation should act only on the group or context it actually started with.

Right now the connect task submitted to ZkThreadPoolManager creates a NioEventLoopGroup and stores it in mWorkGroup. It builds the Bootstrap from that field, and in the finally block it shuts down whatever mWorkGroup points to at that moment. cancelConnectTask runs before a new submit, so an old task can still be unwinding while a new task has already put its own group into mWorkGroup. The old task's finally then shuts down the new group, or sees a different value than the one it created. My fix is to keep the group in a local variable inside the lambda. The local drives both group() and shutdownGracefully(). I still write it to mWorkGroup so other code that stops the server through the field keeps working. I am not adding locking, because the real issue is that each task should own its own group, and a local captures that with no extra coordination.

sendToClientMessage has the same pattern with mChannelContext. It null-checks the field on the caller's thread, then reads it again inside a lambda that runs later on the pool. If the handler clears or replaces the context in between, writeAndFlush can hit a null. I plan to read the field once into a final local, check that local, and capture it in the lambda. If the context goes stale, the write fails through Netty's own handling instead of a NullPointerException.

I should still check whether mWorkGroup and mChannelContext are volatile. Without that, the single read may not see the latest value. A test should restart the server quickly and confirm that the newest group stays alive after the old task finishes. It should also clear the context between the call and the pool execution and confirm there is no NPE.